The video zone adapter still writes its diagnostic output through the older `logging.Logger` class. Its sibling video code (the label adapter, the item play controller, the video card wrapper) is moving to the `log` package's `Logger2`. Leaving this adapter behind splits one playback flow across two loggers. Its constructor trace, data-source and play-state messages, and the play-interrupt and loop-count diagnostics would go somewhere different from everything around them. All of this adapter's logging should go through `Logger2`. Tags and message text should stay as they are, so existing log filters and searches keep working.

Right now the adapter imports `Logger` from the `logging` package. That is a different package from the `log.Logger` its neighbours import. It calls `Logger.log(tag, message)` in several places: the constructor, `setVideoDataSource`, the play call that logs under "VideoZoneFragment", `onPlayerStateChanged`, the interrupt path that prints end time, duration and rate, the "onPlayInterrupt StatMgr" line, and the loop-count calculation. The surrounding video classes are all being moved onto `log.Logger2` together. If this one file is skipped, it stays on a separate logger while the rest of the video zone uses `Logger2`.

The fix is to import `log.Logger2` in place of `logging.Logger` and point every call at it. I keep the method name `log` and every argument exactly as it is today. I considered converting these calls to `Logger2.debug` to match the label adapter, since that file logs the same "FullScreenVideoCardWrapper" messages through `debug`. But that quietly picks a log level the adapter never asked for. It would also mix a semantic change into what should be a mechanical swap. Keeping `log` keeps the edit one-to-one.

The main thing I still need to check is that `Logger2` actually exposes a static `log(String, String)` method. Other callers use it through `debug`, `d`, `e` and `info`, so those clearly exist. `log` is only an assumption until I look at the class. I also want to confirm it behaves like the old `logging.Logger.log`, probably meaning the same output level and no extra filtering. Otherwise messages like the loop count or the rate could silently disappear in some builds. If `log` is missing or behaves differently, I would rather find that out before touching every call site.

The message strings are deliberately left alone. That includes the Chinese text for end time, video duration and judgement parameter. It also includes the hard-coded tags "VideoZoneFragment", "FullScreenVideoCardWrapper" and the literal "TAG". Several of these tags are shared with the label adapter and the item play controller, so anyone filtering logcat by them keeps seeing both adapters' output side by side. Renaming them belongs in a separate change. The reporting calls (the `.put(...).report()` chain, `sceneSessionId = null`, and the `replayTimes` arithmetic) are untouched. Only the logging lines next to them change.

Beyond this file, every other class in the migration needs the same treatment, and some of those are not in the set I'm editing here. Once the video zone no longer needs `logging.Logger`, I should search for remaining imports of it. Any that remain either need moving too or are a reason to keep the old class around. The import line is the only structural edit in this file. After it, no reference to the bare name `Logger` should remain, or the file won't compile.

There is little behaviour to unit-test, so verification is mostly a build plus a check of the output. The adapter must compile against `Logger2` with no leftover `Logger` references. A manual or instrumented run of the video zone should still show the constructor trace, the `setVideoDataSource` and play-state lines, and the interrupt and loop-count lines under their existing tags. If a test can capture log output, it should pin that these tags and message prefixes are still emitted after the switch.